The decoder decides when an animation is fully decoded by comparing its completed-frame count against a frame total kept on the decoder object. That total can belong to a different decode than the frames being counted, so the completion callback may fire early, late, or never. Completion should be judged against the frame count of the animation the counted frame belongs to.

Right now decodeFrames writes webPImage.getFrameCount() into the volatile field frameTotal, and countFrame compares completedFrames.incrementAndGet() with Math.min(maxFrames + 1, frameTotal) before calling onDecodeComplete. Because frameTotal lives on the decoder rather than with the decode, a second decodeFrames call can overwrite it while frames from the first are still being counted. Then the equality check uses the wrong bound and completion is missed or reported at the wrong moment. countFrame already receives the WebpAnimationInfo for the decode it is counting, so I'll take the total from info.getFrameCount() and drop the field. This is simpler than guarding the field with more synchronization. I still need to confirm that info is built from the same getFrameCount() value. completedFrames is also shared state, and how it is reset needs a separate look.

The min with maxFrames + 1 stays as it is, so capped animations behave the same. A zero frame count still fails earlier through the integer division, and run() reports that through onError. While I'm in run(), I'll pass extractWebpImage(imageRef) straight into decodeFrames, because the local webPImage is not used for anything else. A test should check that onDecodeComplete fires exactly once, when the count reaches Math.min(maxFrames + 1, frameCount), both for an animation under the cap and one over it.